The gas station module still imports `Single` and its provides annotation from unclear local packages. The related providers and the selection code now use RxJava 3 and standard `javax.inject`/Dagger types, so the module no longer lines up with them. It should compile against those same types, so the current-station source keeps working.

Today `GasStationModule` imports `Single` from `concurrency` and `Provides` from `inject`. Its `fetchCurrentStation()` calls `getClosestGasStation()` on `ClosestGasStationProvider`. Neighbouring code has moved to RxJava 3 types and `javax.inject`/Dagger annotations:
- `GasStationSelection` calls `fetchCurrentStation()` inside a `switchMapSingle` over pending stations.
- `ClosestGasStationProvider` and `GasStationProvider` now use `io.reactivex.rxjava3.core.Single`, and `GasStationProvider` uses `dagger.Lazy`.

So the module's return type must be the RxJava 3 `Single`, or `GasStationSource` will no longer match what callers compose with.

I'll switch the import to `io.reactivex.rxjava3.core.Single`. I'll alias `javax.inject.Singleton` as `Provides`, following the aliasing pattern `PendingGasStationRepository` uses, so the annotation sites in this module stay untouched. The accessor becomes property access, `it.closestGasStation`. That relies on the provider exposing a Kotlin property or a Java-style getter; I still need to confirm it exists and returns `Single<Optional<GasStation>>`.

`Optional` still comes from `rx.model`, and that stays the same. The unshown `@Provides` function after it probably needs a check, since `Refresher` is imported. A test should pin down that the provided `GasStationSource` delegates to the provider and emits its `Optional` result unchanged, including the empty case.